The serialization extensions for the Refiner SDK still route through a set of io.refiner wrapper classes: Preconditions, CollectionUtils, MapUtils, and JsonElements' primitive builders. Each of these does nothing but forward to the Kotlin stdlib or to kotlinx.serialization. The other shared code is moving to call those libraries directly, and these wrappers are being thinned out, so this file needs to follow. The outcome should be identical behaviour: the same null-parameter checks, capacity hints, primitive wrapping, merge semantics and JsonNull fallback. The only difference is that nothing here depends on the project-local forwarding helpers any more.

Right now this file, with toJsonArray, toJsonElement, toJsonObject and addUpdateJsoObject, uses io.refiner helpers for four jobs. It checks parameters with Preconditions.checkParameterNotNull. It gets sizing hints from CollectionUtils.collectionSizeOrDefault and MapUtils.mapCapacity. It copies a JsonObject with MapUtils.toMutableMap. It wraps Number, Boolean and String values through JsonElements.fromNumber, fromBoolean and fromString. The JsonElements class makes clear that its from* builders are one-line forwards to JsonElementKt.JsonPrimitive. By their names, the other helpers are probably thin forwards to the Kotlin runtime too.

The need comes from the broader cleanup. JsonElements is losing fromNumber, fromBoolean, fromString and getJsonObject. Once that happens, the current toJsonElement no longer compiles. Other callers across the shared code are switching from Preconditions to Intrinsics and from the factory wrappers to LazyKt and StateFlowKt. This file should match them so the wrappers can eventually be dropped.

I could keep local private helpers inside this file that mimic the old wrappers. That would only move the indirection instead of removing it. The straightforward route is direct calls:
- Intrinsics.checkNotNullParameter, keeping the same "<this>" and "updateJsonObject" names;
- CollectionsKt.collectionSizeOrDefault with the default of 10;
- MapsKt.mapCapacity and MapsKt.toMutableMap;
- JsonElementKt.JsonPrimitive for the three primitive kinds.
The instanceof chain in toJsonElement must keep its exact order. Only List becomes an array, so a Set falls through to JsonNull. Characters, null and other unmatched types also become JsonNull, and an existing JsonPrimitive passes through unchanged. I am only swapping the leaf calls, not the branching.

On edge cases: passing a Boolean to JsonPrimitive needs the right overload. Casting to Boolean, Number or String selects the Boolean?, Number? or String? variant, just as the wrappers did, so the output stays the same. In toJsonObject, keys still go through String.valueOf, so a null key becomes "null" and an integer key becomes "1". Insertion order is still preserved through LinkedHashMap. In addUpdateJsoObject, update entries still overwrite existing ones on conflicting keys. The capacity hints only affect allocation and never change results.

Elsewhere, RefinerSurveyActivity currently uses JsonElements.getJsonObject, so it needs to call JsonElementKt.getJsonObject directly. It keeps JsonElements.asJsonPrimitive, which stays. ApiKt and AnySerializer switch their Preconditions calls to Intrinsics, and RefinerSurveyViewModel switches to LazyKt, StateFlowKt and ViewModelKt. I still need to search the project for any remaining users of CollectionUtils, MapUtils and Preconditions before those classes can be deleted. The classes may already be unused, but I should confirm that.

Tests should pin down the mapping table:
- numbers, booleans and strings become JsonPrimitive of the matching kind;
- arrays and Lists become JsonArray with elements converted recursively;
- Maps become JsonObject with stringified keys, in insertion order;
- a Set, a Character and null each become JsonNull;
- a JsonPrimitive comes back as the same instance.
For addUpdateJsoObject, a test should check that overlapping keys take the update's value and that non-overlapping keys survive. A null receiver passed from Java should still throw from the parameter check.